Hex conversion in the USIM module is spread over several helpers. StringUtil and the carrier managers call Crypt.bytesToHex and Crypt.hexToBytes, and KTUsimManager also calls HexUtil.toHexString. All of them do the same job of turning byte arrays into hex strings and back. Hex handling should come from the single shared BinaryUtil class in kr.co.cymetor.utils, so every carrier path encodes and decodes the same way. That also lets the module stop depending on its own ad-hoc converters. The observable results, such as AID lists, debug logs and matched byte strings, must stay the same.

In StringUtil, hex conversion goes through Crypt in several places. The matching routine around line 146 returns Crypt.bytesToHex(vByte). The AID parser turns packedData into a hex string, reads the list length from the substring at 44–46, slices out the list and converts it back to bytes with Crypt.hexToBytes, then logs it. Each "4f" TLV value ends up as a hex string in aidList. printCommandDebugLog also formats both command and response through Crypt.bytesToHex. KTUsimManager and SKTUsimManager use the same Crypt calls, plus HexUtil in one place, and the LGU manager imports BinaryUtil.

I want one converter, so every Crypt hex call in this file becomes BinaryUtil.toHexString or BinaryUtil.parseHexString, and I add the import. I could keep Crypt as a thin wrapper, but that still leaves two entry points for the same thing. The carrier managers are moving to BinaryUtil in the same pass, so going direct is cleaner.

The main risk is that the output format drifts. The AID parser is fragile here. It indexes the hex string by fixed character positions (44, 46) and doubles the parsed length, so it assumes exactly two characters per byte with no separators. The parsed length value is not case-sensitive, but the returned aidList strings and the string returned by the matching routine are. Callers probably compare them against configured AIDs, so I need to check whether BinaryUtil.toHexString uses the same letter case as Crypt.bytesToHex. I also need to check how it handles a null array: printCommandDebugLog can get a null response, and the old code's behaviour there should hold.

Once the call sites are moved, I still need to check whether Crypt and HexUtil have other users before deciding their fate. A test should feed a known packedData buffer through the AID parser and assert the exact aidList strings, including case. It should also round-trip parseHexString and toHexString on a sample AID, and call printCommandDebugLog with a null response to confirm it doesn't throw.